The OEM location-permission popup code builds and returns its dialog through classes named p_2 and q_2. It sets fields like builder.a.e and builder.a.t and calls one-letter methods such as c, d and a(). Nobody can tell from reading it which is the title, the custom view, the positive or the negative button. The same unclear name q_2 also stands for activity superclasses elsewhere in the app. I want this popup and its public create functions written against the standard AppCompat dialog API, so the code reads plainly and callers see a recognisable return type. The dialog must look and behave exactly as it does now.

Today OEMGrantPopup.createOemDialog collects PermissionGroupInfo entries and inflates a list view with a transparent selector. It puts the title text into the permission_message view, then hands everything to a p_2 builder. It assigns null to builder.a.e and the inflated permissionList to builder.a.t. It calls builder.c with dialog_cancel_button and builder.d with widget_setting, both with selectListener, and gets a q_2 from builder.a(). It then disables cancel-on-touch-outside and attaches cancelListener. The three public wrappers for location, background location and precise location build a title string, delegate to createOemDialog and return q_2. The behaviour is fine. The names hide it. In other places q_2 is replaced by AppCompatActivity as a superclass, so the name alone says nothing reliable about the type.

From how the builder is used, I read p_2 as AlertDialog.Builder and q_2 as AlertDialog in this file. Field e set to null is the custom title, and t is the custom view. The c call is the negative button and d is the positive button, which fits the existing comment that selectListener must tell the buttons apart by `which`. I'm mapping these to setCustomTitle(null), setView(permissionList), setNegativeButton, setPositiveButton and create(), importing androidx.appcompat.app.AlertDialog. I could add typealiases for p_2 and q_2, but that keeps the misleading names, and q_2 already means an activity in other files. Switching to android.app.AlertDialog would change the dialog class and probably its theming, so I stay with the AppCompat one.

The return types of all four functions change, so every caller that stores or passes the result as q_2 has to be updated too. ConsentErrorHandler holds the dialog as its owner field and needs to take AlertDialog. The DialogBuilder helpers get the same treatment so the dialog code stays consistent. I still need to search for any other caller of these functions. The NameNotFoundException handling in the group loop does not change. An exception still stops the loop, keeps the groups already added, and can leave the dialog with an empty list. setCustomTitle(null) should match the old direct null assignment, but I'll confirm that no default title appears.

A test should check the dialog as built. Its positive button shows widget_setting and its negative button shows dialog_cancel_button. Both buttons deliver their own `which` value to the same selectListener. A touch outside does not dismiss it, and a back-press cancel reaches cancelListener. Each wrapper's title text should show up in the permission_message view.